The resignation-customer select list repository declares its result type as nullable. Consumers such as the list view model therefore have to handle a null result that never actually comes. The types should say a result is always delivered, so callers stop writing pointless null checks.

CustomerResignationSelectListRepo is a DataRepository typed on JobCustomerRelationResult?, and both requestData and loadMoreData take callbacks of (JobCustomerRelationResult?) -> Unit. Its own comment says failures are wrapped like successes and forwarded to callback, and that errorCallback is never invoked on this path. So the nullability isn't modelling any real absent case. It just pushes null handling onto every consumer. I'm dropping the question mark on the repository's type parameter and on both callback signatures rather than keeping the nullable type and adding !! or defaults downstream. The latter would hide the contract instead of stating it.

RepositoryViewModel3 has to follow: its EasyViewModel and EasyRepository type arguments become non-null for both MemberSelectListRequest and JobCustomerRelationResult, since it returns CustomerResignationSelectListRepo.get(). Whatever constructs the result inside ResignationSearchCallback probably needs a look too, to confirm it never passes null. loadMoreData is still a TODO, so only its signature changes. A test should check that requestData delivers a non-null result to callback even when the underlying service reports a failure.